Two spots in the database helper use local variable names that mislead readers. The move-up method for list items keeps its return value in a variable named after the method itself. The routine that seeds user-list rows from existing lists uses names with odd words like "Cousin" and "BeforeSent" that say nothing true about the values. Whoever maintains this code has to stop and work out what these variables mean. Rename them to say what they hold, with no change in behaviour.

In the move-up method, the local moveUpItemListWithoutTransaction starts at -1. It is set to previousItem.getOrder() once the swap with the preceding item is done, and then returned. The comment above it already says the method returns the item's new order, or -1. So newOrder names the value exactly, and the variable no longer reads like a recursive call or a method reference. In the seeding loop, emailIdCousin always holds the literal "TEMP", which goes into UL_EMAIL_ID. myListsCousinLinkIdBeforeSent holds each row's ML_ID column and goes into the ML_ID field. The words "Cousin" and "BeforeSent" are unclear and describe nothing in this code, so I'm using emailId and myListsLinkId.

This is a rename only. I'm leaving listOrderWithinDb alone, since it already describes its value. I'm also not changing logic, column names, the -1 sentinel, or how the loop moves the cursor. All of these variables are local, so no other method or file depends on the names. I still need to check that neither method already has a local called newOrder, emailId or myListsLinkId, so the rename doesn't shadow or collide with anything.

Behaviour has to stay the same. Existing tests, if there are any, should pass unchanged. Those would be tests that moving up an item at order 1 or with no active predecessor returns -1, that a successful move returns the predecessor's old order, and that seeding writes "TEMP" plus each list's ML_ID and ML_ORDER. A quick compile and run of those tests is enough to confirm it.